The player's gold only refreshes from the login and create-role replies. When the server later changes gold, for example after a roll, draw or purchase, the client goes on showing the old amount until the next login. The client should follow the server's gold pushes so the displayed gold stays correct.

Resources currently holds a ResourceBean. Its ClientEventHandler fills that bean in onUserNewLoginRes, and onUserNewCreatePlayerRes simply delegates to the same handler. Nothing else writes gold, so after login the value is fixed. The server now pushes a player update as event 103. It carries the changed items and the gold now held. The reader, the IEventHandler method, the empty default in ClientEventHandler and the EventHandlerManager fan-out all need to exist for Resources to receive it. I override onPlayerUpdate in the existing anonymous handler rather than adding a separate listener.

The push reports gold as an absolute total, not a delta, so I set it directly with bean.setGold(event.getGold()) and don't add to it. Every update carries gold even when only items changed, so overwriting each time is right. ItemStorage handles the item half of the same event. A test should check that successive pushes replace the gold, not accumulate it. It should also check that a push arriving before login doesn't fail. Whether bean is null at that point still needs a look.